The top-up page's item spacing code no longer builds. Its imports name payment model classes and an Epoxy class that do not exist in the project. It should compile again and keep giving the banner, channel title, footer and grouped rows the same spacing as before.

This file imports PaymentCardItemModel, PaymentChannelTitleItemModel, PaymentHeaderItemModel and com.airbnb.epoxy.d0_2, and none of them resolve. The real models are PaymentBannerItem (the event banner above the products), PaymentFooterItem (the "contact us" footer), PaymentChannelTitleItem_ and Epoxy's GroupModel_. I'll bring these in under import aliases that keep the old names, so the body's type checks stay as written and the fix stays in the import block. The sibling decoration takes the same approach, aliasing GroupModel_ as d0_2 and EpoxyControllerAdapter as n_2. Renaming every use would be cleaner to read, but it touches logic I'd rather leave alone.

Some risks need checking. I still need to confirm that PaymentChannelTitleItem_ exists. Aliasing the footer as "CardItemModel" and the banner as "HeaderItemModel" reads oddly, so I must check that each branch really means that view. EpoxyControllerAdapter is imported here directly, and any calls the body makes on it probably need a look, since the sibling file had to switch to getModelAtPosition. A test should pin the rect offsets returned for the banner, the footer, the channel title and a group model.